The folder a user picks for sync, which waits for their confirmation before it is used, is held in a type whose name and package do not say that. It sits beside unrelated folder-sync code. I want it described plainly as a pending sync request, so the confirmation flow is easier to follow.

Today the kind-6 path of `DeferredAction` works with a `foldersync.SyncTarget`. The constructor stores it in `first`, with `AppSettings` in `third` and the `U.Z_2` state. When the action runs, it casts the stored object back and clears the state with `setValue(null)`. It then compares `app.search.PreferenceKt.folderUri(settings)` with the target's `uri`. Only that `uri` field is read here. The `foldersync` package probably also holds work such as the task that renames note files after their titles. A pending confirmation living there under the name "target" suggests the wrong thing.

I'll introduce a small holder in a `sync` package that carries just the `Uri` and is documented as awaiting confirmation. The constructor parameter and the cast in case 6 will switch to it. The logic stays the same, so the cast must match whatever the pending state actually stores. Every place that builds the old type, probably where the folder picker result is stored, needs updating too, or the cast will fail at run time. A test should check that confirming a picked folder clears the pending state and uses the picked `uri`.